The video list adapter on the user videos screen still relies on an in-house base recycler adapter and on older helper names: `DateFormatter.format` and the activity's `getLoginUser`. The other list adapters are moving to the standard support-library RecyclerView adapter and the clearer helper names. This one should follow, so the code stays consistent and builds against the renamed helpers. Behaviour should not change.

Today `VideoListAdapter` extends `BaseRecyclerAdapter<BaseViewHolder>`. When it binds a video it fills the title and the view count. It sets the created-at text with `DateFormatter.format(context, createdAt)`. For video type 1 it shows the delete button only when `activity.getLoginUser()` is non-null and its id equals the video owner's id. `FeedAdapter2` and `LiveAdapter` are switching to `RecyclerView.Adapter<BaseViewHolder>`. The date helper is being renamed to `getTimeAgo` and the user accessor to `getCurrentUser`. If this adapter keeps the old base class and names, it drifts from the others and probably stops compiling once those helpers are renamed.

I'll extend `RecyclerView.Adapter<BaseViewHolder>` directly and import the support `RecyclerView`. I'm not keeping a thin shared base, because the other adapters already drop it. I need to check that nothing here relied on methods only the old base provided. `LiveAdapter` had to rename its `createViewHolder` to avoid clashing with the framework's own method, so I should look for the same clash here. The ownership check stays the same: a null current user still hides the delete button, and ids are still compared by `==`. A test should confirm the delete button is visible only for the owner's own videos in type 1, and that the relative-time text still renders.